The row-binding code in the download record list adapter is hard to read. Its local names carry Hungarian-style "m" prefixes, which normally mark fields, and some names are misleading or misspelled: "mProcessTv" holds the size text, and "mContorlTv" is the action button. A throwaway local holds the percent for a single call. We want this adapter, and the other list and click code in the same area, to use names that say what each view is. Behaviour must not change at all. That makes later fixes to the row rendering less error-prone.

Right now getView in RecListAdapter calls super.getView and then looks up four child views into locals named mProcessBar, mProcessTv, mStateTv and mContorlTv. It fetches the DownloadRecord for the position and, when the record is non-null, sets the progress, the size text and the speed text. It then swaps the speed text for the status text and picks the yellow or green bar background depending on whether the state is S_DOING. It shows or hides the state text, the bar and the bottom tail depending on S_COMPLETE, and finally hands the action view to RecView.accessUpdateActionButton. The logic is fine. The trouble is the names. The "m" prefix suggests member fields, mProcessTv is really the size label bound to getSizeText, and "Contorl" is a typo for a view that acts as the action button.

I'll rename the four locals to progressBar, sizeView, stateView and actionButton. I'll also drop the progress local by passing task.getPercent() straight to setProgress. I'm not moving to a ViewHolder the way DeviceListAdapter does. That would change how views are cached on recycled rows, and a naming cleanup shouldn't take that risk. I'm also leaving the calls into RecView's access helpers and the both-ways visibility and background setting as they are. The existing comment says rows are recycled, and those both-ways calls are what keep reused rows correct.

The same cleanup applies nearby. In RecItemClickListener, txtProcess becomes actionButton to match the name used here. In DeviceListAdapter and ApStartListener the magic 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. ApStartListener needs an import of android.view.View for that, and the DeviceListAdapter comment no longer needs to explain what the numbers mean. AppListClickListener's onClick parameter becomes v. Other files in the package probably hold more of the same and still need a look.

Nothing here should change behaviour, so a test should pin the current rendering. A null record leaves the default SimpleAdapter binding. A doing record shows the speed text and the green background. Any other state shows the status text and the yellow background. A complete record hides the state text and the bar and shows the tail. Rebinding a recycled row from complete back to doing should restore the visibilities.